When a columns banner has fewer materials than image cells, the extra cells keep the image, click handler and visibility from whatever item the view holder last showed. Recycled rows then show stale images and respond to taps. Cells without a material should show nothing and do nothing.

In the bind loop of CmsColumnsViewHolder, each child of columnsView that is a CmsImageView is bound only when bindObj.cmsBannerMaterial has an entry at index i. When there is no entry, nothing happens at all. The existing comment says as much: with two materials, cells 2 and 3 keep whatever they last showed. Because the holder is recycled, those cells carry over the previous item's drawable, its click listener and its visibility. That is the bug.

My fix is an else branch on that size check. It clears the listener with setOnClickListener(null), clears the image with setImageDrawable(null) and sets the cell to INVISIBLE. I use INVISIBLE rather than GONE so the column layout keeps its spacing, which matches how the bound branch already hides non-preset images. I also need to update the comment so it matches the new behaviour.

A test should bind a holder with more materials, then rebind it with two. It should assert that cells 2 and 3 are invisible, have no drawable and have no click listener.